The screen tests build each fragment by hand and drop it into a bare FragmentActivity. They never check that the app itself picks the right fragment for a section's template, or that it works inside the real root activity. The tests should open sections the way the app does, so real wiring is covered.

Today sectionShellShowsNavbarTitleAndCategories builds a plain FragmentActivity through Robolectric. It constructs SimpleNavbarFragment(0, 0) itself and adds it to android.R.id.content by a manual transaction. That skips the app's own path from settings to root activity to section fragment. So a wrong template mapping, or a fragment that depends on its real host, would go unnoticed. I'm moving the shared helper in TestApp to start the root activity for the loaded settings' root type, show the section there, and return the fragment held in R.id.root_content. Other tests can then override a section's template before opening it.

Here I call TestApp.openSection(0), cast the result to SimpleNavbarFragment, and take the activity from f.getActivity(). The cast is itself a check: if section 0 maps to another fragment, the test fails. The Robolectric import becomes unused and goes. The assertions on the navbar title, the hidden popup and the circle band should hold unchanged inside the real host. If they don't, the fragment probably leans on state that only the bare activity gave it, and that still needs a look.